The missed-call SDK depends on the mail app's host configuration (ServerHosts) just to resolve its default server address. That ties the SDK to the mail business code. It should stand alone and use its own production address directly when no server address is given.

Right now the three-argument-plus-mdn MissedCallSDK.init passes the hard-coded production URL through ServerHosts.url before handing it to MissedCallSDK2.INSTANCE.init. MissedCallConfiguration.HOST is initialised the same way from PRO_HOST. That means the SDK module imports com.jalnovia.mail.business.config, a dependency on the mail business layer that the SDK shouldn't have. I'll drop the ServerHosts import in both places. The default init will pass the literal URL straight through, and HOST will equal PRO_HOST.

I could try to keep the host-rewriting hook by moving it into the SDK. But callers who need a different host already have the overload that takes serverAddress, and HOST stays a public non-final field. Whatever rewriting ServerHosts did for the default path is lost, so the other callers and build files probably need a look to make sure nothing relied on it and the module dependency can go. A test should confirm that the default init and makeUrl resolve against the plain production address.